The checkout screen still uses an older, separate set of helpers for dialogs, navigation, flow collection, hiding the keyboard and resolving theme colours. The basket, product details and store picker screens are moving to one shared set. Keeping checkout on the old helpers leaves two ways of doing the same thing and holds back retiring the old packages. Checkout should use the shared helpers and behave exactly as today: the same dialogs with the same texts and buttons, a loading dialog the user cannot dismiss, the same destinations for each event, and the same tinted payment-terms link.

CheckoutFragment keeps its dialogs in a `DialogHost` and builds them with `requireContext().simpleDialog { ... }`. The loading dialog comes from a top-level `nonCancelableProgressDialog()`. It navigates through `extensions.navigateSafely` and collects the view model with `flows.collectFlow` on `viewModel.actions()` and `viewModel.mutableState`. It hides the keyboard with an `Activity.hideSoftKeyboard()` extension from `utils`, and tints the payment-terms text with `utils.resolveColor`. Each of these has a counterpart that the basket, product-details and store-picker fragments are moving to: `dialog.DialogHolder`, `app.protobuf.DialogFactory`, `navigation.navigate`, `flows.collectIn`, and `hideSoftKeyboard` and `resolveColorAttr` from `app.util2`. Checkout is one of the last holdouts, and while it stays on the old helpers the old packages can't go.

The swap is mostly mechanical, but the dialogs need care. `simpleDialog` took a builder lambda and probably returned a built dialog. With `DialogFactory.builder(requireContext())` I apply the same title, message and positive button and then call `create()` before passing the result to `dialogHost::show`. The three dialogs keep their string resources. The `ActionEvent` dialog still calls `event.onAction?.invoke()` on its positive button, and the others keep their empty handlers. I could add a small local wrapper that imitates `simpleDialog` on top of the factory. That would just recreate the helper I'm trying to remove, so I'll use the builder directly.

The loading dialog matters most. The comment says the user cannot dismiss it, so `DialogFactory.nonCancelableProgressDialog(requireContext())` must really produce a non-cancelable dialog, both on back press and on an outside touch. I need to check that in the factory rather than assume it from the name. Likewise, `DialogHolder.show` should replace or dismiss any dialog it already holds, as `DialogHost` presumably did. Otherwise a `LoadingState` followed by an `ErrorState` could stack two dialogs.

Navigation and collection have similar behaviour risks. `navigateSafely` probably guarded against navigating when the current destination no longer owns the action, for example after a double event. `navigate` needs to keep that guard, or `PaymentRequested`, `EmptyState`, `ShowLoading`, `HideLoading` and `EmailEntered` could crash on a repeated emission. `collectIn` must collect on the same lifecycle as `collectFlow`, tied to the view. If it collects outside that lifecycle, one-shot events could arrive while the view is gone. The event stream changes from `viewModel.actions()` to `viewModel.events()`, so the checkout view model has to expose `events()` with the same event type. That accessor still needs a look, and `actions()` must not keep any other callers. `hideSoftKeyboard` becomes a plain function taking the activity, so the three call sites change shape but not meaning. `resolveColorAttr` has to resolve the same `R.attr.slColorTextTertiary` attribute to the same colour for the terms span.

Beyond this fragment, the old `dialogs`, `extensions.navigateSafely`, `flows.collectFlow` and `utils` helpers can be deleted once nothing else imports them. The other migrating fragments are in the same state, so a project-wide search for those imports should decide what goes. The `viewBinding` delegate is unchanged here.

Tests should drive each event type through `eventConsumer` and pin down the outcomes. `PaymentRequested` goes to `checkoutToRedeemCompleted`. `EmptyState` and `ShowLoading` go to `checkoutToPaymentFailed`, and `HideLoading` goes to `checkoutToRedeem`. `EmailEntered` carries the email to the success screen. `CloseEvent` pops back to `basketFragment`. Each dialog event shows one dialog with the expected title and message, and the `ActionEvent` button calls its callback. The loading dialog reports `isCancelable` false. The keyboard should be hidden before navigating on payment requested and on empty state.